In SplitWidget's getGroupNum, the local flag holding the result of needCurrentLiveViewStream() is called isSupport. That name suggests a hardware capability check rather than "is the live view needed", which makes the early return misleading to read. The variable should be named for what it means, with behaviour left unchanged.

getGroupNum reads cameraStreamSettings.needCurrentLiveViewStream() into a boolean named isSupport. It then returns the source-list size early when that boolean is false, and the comment there already talks about the live view not being needed. The name and the comment disagree. A reader would likely take isSupport to mean the camera supports something, and might then misread the H20T and other model branches that follow. I'm renaming it to needsLiveView so the condition reads the same way as the comment and the method it comes from.

This is a pure local rename. The variable is declared and used only inside this method, so nothing outside needs to change. The null guard on cameraVideoStreamSources, the early return of oldSize, and the per-model logic all stay exactly as they are. I'm leaving other odd names nearby, such as isContans, alone for now. No new test is needed; existing behaviour of getGroupNum should remain identical.